Sharing a file currently skips saving for the wrong paths: local files try to download while remote ones are handed straight back, the inverse of what should happen. Also, when no download progress dialog is configured, the caller's callback never fires and the share hangs. Both should resolve correctly.

Right now the early-exit check in FileShareHelper is inverted: it calls notifyResult when PathUtils.isLocalPath(path) is false, so remote paths skip saving and local ones fall through into the download branch. The comment describes the same inverted intent. Local files need no saving, so the condition should fire when the path is local, and the comment should say so. notifyResult still reaches the callback through onFailure for a non-empty path, which I'm keeping unchanged; whether that should really be a failure still needs a look, but it's outside this fix.

Further down, when there's no progressDialog and ShareConfig's getDownloadProgressDialog returns null, the method returns silently and the caller waits forever. I'll call callback.onComplete() there, guarded by a null check since the callback may be absent. Tests should cover local versus remote paths reaching the right branch, and the missing-dialog case completing with and without a callback.